The stage screen in the free edition branches on bare numbers everywhere: game modes like 3, 11, 16, 50 to 55, 70 and 90, ball-removal message types 8 to 24, flow message types 3 to 5, and a 100 ms countdown tick. Because the same number means different things in different places (11 is both an adventure mode and a shoe-removal message), the code is hard to read and easy to break when modes or messages change. I want these values named once and shared with the activities and helpers that use them, with gameplay staying exactly as it is.

StageActivity in the free package decides almost everything by comparing gameMode or a message type to integer literals. The game-over text checks for mode 11, upload is offered for 50 to 55 or 90, isGameEnd switches on 11 and 16, gameStartFlow builds a MyCount timer for mode 3 or anything 50 and up with a 100 ms interval, returnNormalFlow subtracts 70 to get a mission number and sends modes 15, 16 and 17 back to the big map, removeBallFlow maps 8 through 24 to the various ball actors, and otherFlow maps 3, 4 and 5 to game start and upload success or failure. The numbers overlap across meanings, which is the real hazard: case 11 in removeBallFlow hides the shoes, while mode 11 is the corpse-water adventure level, and type 3 starts the game while mode 3 is the timed mode.

The fix I want is to give each of these values a name in a shared constants holder, HeaderConsts, and use it here and in the other places that produce or consume the same numbers. Local private constants inside StageActivity would be less work, but the values cross class boundaries: MissionActivity sets play mode 70 plus the row, WorldCupActivity sets 90, WorldCupScoreBoardActivity queries the billboard with 90 and handles message 6, and GameModeAdapter adds and subtracts 10. Those must all agree, so one shared source is the point. The paid package has its own copy of these classes and needs the same treatment with its own import.

The constants have to be static final ints with literal values, because several are used as case labels in switch statements; anything not a compile-time constant would not compile there. Their values must match the old literals exactly, since the aim is no behavioural change. The ranges keep their shape: the upload check stays inclusive from MODE_CHALLENGE_0 to MODE_CHALLENGE_5 plus MODE_WORLDCUP_0, and the timer condition stays an open-ended greater-or-equal against MODE_CHALLENGE_0, so mission and world cup modes still get a countdown as they do now. The mode-3 check inside the upload handler stays unreachable as it is today; I'm only naming it, not reworking that branch.

While in here I'll also stop calling setVisibility with CountDownProgressBar.VISIBLE and GONE. Those only resolve because the progress bar inherits View's constants; View.VISIBLE and View.GONE say what is meant and are the same values, so nothing changes at runtime.

Other code still needs a look: whatever posts the handler messages, probably BallRobot for the ball removal and game start types and NetManager for the upload and billboard results, should send the same named constants, otherwise the switch here and the sender could drift apart later. I should also check that no constant name collides in value where two switches share a handler, since duplicate case labels in one switch would fail to compile.

A test should pin down the numeric values so the rename stays a pure rename: MODE_TIME is 3, MODE_ADV_0 is 10, MODE_ADV_1 is 11, MODE_ADV_6 is 16, MODE_CHALLENGE_0 and MODE_CHALLENGE_5 are 50 and 55, MODE_MISSION_0 is 70, MODE_WORLDCUP_0 is 90, the removal types run 8 to 24 in the existing order, the start and upload types are 3, 4 and 5, the billboard success is 6 and the countdown interval is 100. Beyond that, GameModeAdapter round-tripping progress 3 to mode 13 and back, and mission row 0 mapping to mode 70, are cheap checks that the shared offsets line up.